The search router's signatures demand non-null values that callers often don't have, such as a missing screen class, query, correction, product type, photo path or shared view. Callers end up inventing placeholder values. The router should accept nullable values where a value can legitimately be absent.

Today SearchRouter declares screenClass, query, correction, screenName and the openSearch query as non-null String. openProductInfo takes a non-null ProductTypeModel, photo String and View. The search fragment already passes null as the correction when it opens search products. Its screenClass and query are nullable properties. ProductsRouter.openProductInfo already takes a nullable type, src and view under the name fragment. So I make those SearchRouter parameters nullable and rename openProductInfo's parameters to fragment, type, photoPath and view, closer to the products side. I keep sectionId, id, hashCode and openSearchProducts' query non-null, because the callers supply them. openSearch keeps its "" default but now also accepts null.

Implementations of SearchRouter have to follow the new nullability, and any callers that use named arguments for openProductInfo need the new names. Implementations should probably treat a null query or correction the same as an absent one. A test should check that opening product info with a null type, photo or view still navigates, and that a null correction reaches the search products screen as null, not as an empty string.